The ComposeHandler class is hard to read. Its constructor parameters have meaningless names (str, function0, i, i2), so a reader can't tell which argument is the label, the content lambda, the changed-flags value or the dispatch mode. The invoke method also stores the flag value in throwaway locals before each call. I want the class to read clearly, with no change in behaviour.

The constructor takes five positional arguments and copies them into the fields model, label, block, flags and mode. The generic parameter names hide that mapping, and `i2` going into `mode` is easy to confuse with `i` going into `flags`. In invoke, each branch computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a one-use local (`iUpdateChangedFlags`, `iUpdateChangedFlags2`) and then passes it to `GalleryComposablesKt.ErrorMessage` or `ContactFormComposables.IconLabelButton`. I will rename the parameters to match the fields they fill and inline the flag computation at both call sites. A broader restructuring, such as splitting the class into two handlers per mode, would change call sites elsewhere, and this is meant to be purely local.

The semantics must stay identical. Each field gets the same argument as before, the `| 1` forcing recomposition stays, and each branch still returns `Unit.INSTANCE`. Inlining is safe because the local was used exactly once and nothing runs between the computation and the call. Parameter names are not part of the JVM call signature, so callers need no update. A test should check that mode 0 dispatches to ErrorMessage and any other mode to IconLabelButton, with the model, label, block and the flags value with bit 0 set passed through unchanged.